Logger and StringUtils are imported from many different packages across the app: helper, support, logging, tools, common and util. The result is inconsistent and hard to follow. Every class should use one canonical logger and one canonical string utility, so imports agree and nobody has to guess which copy to use.

This file, which uses FeedbackViewModel and SelectAvatarDialog, imports Logger from helper and StringUtils from util. Other classes pull the same names from support, logging, tools or common. I plan to standardise on log.Logger and app.util.StringUtils. The app.util package already holds FileUtils, PermissionInterceptor and ImageEngineProvider, so StringUtils fits there. I will only retarget the imports and leave the call sites alone. That assumes the canonical classes expose the members this file calls, and I still need to check that. StatusBarHelper stays on helper here, and DensityUtils stays on util, because this pass covers only the logger and the string helper.

The same swap has to land in every other file that uses the scattered variants. One widget class refers to LogHelper and StringHelper by those names, so there I would alias the canonical imports rather than rename every call. A successful compile of all affected modules is the main check, since any method missing from the new targets will surface there. A quick run of the feedback screen's logging and input-length paths would confirm nothing regressed.